The parameter names and Javadoc on the position-user service interface don't describe what the methods actually expect. getPositions names its first argument orgId where a user id belongs. addBatchPostUser speaks of an org and a post. Several methods ask for a positionId or userId where a position-user record id belongs. Callers who trust the interface pass the wrong ids and get silent misbehaviour. The declarations and their comments should state the real meaning of every argument, so callers can use the service correctly without reading its implementation.

Today the interface asks for positionId, userId, officeName, officeType, orgId and createUserId in addPositionUser. addBatchPostUser takes orgId and postId. updateUserToPosition takes a positionId. addUserToPosition, clearPositonUser and updateOfficeName name their first argument as a position id or user id. listOrgUserAccount calls its middle argument userTypeId. Every id parameter is a String, so nothing at compile time catches a caller who supplies the ids in the meaning the names suggest. I believe the names have drifted from what the implementation does with each slot. The same kind of drift is being corrected in the org-user, organization and menu-group services.

I'm fixing the declarations rather than bending the implementation to the old names. The implementation and its existing working callers probably already agree on the real meaning, so changing behaviour would break them. The arity and types stay the same: addPositionUser and updateUserToPosition keep their String counts, and addBatchPostUser keeps its shape. Implementers therefore still compile, and the fix is honest naming plus Javadoc. For addPositionUser the officeName slot really carries a userName, so both the @param list and the order have to say that. The batch method's Javadoc should speak of one position, not an org and a post.

The risky one is getPositions. Its names swap to (userId, orgId) while the types don't change. Any caller written from the old names may be passing arguments reversed, and it will keep compiling. I still need to look at every caller of getPositions, addPositionUser, addBatchPostUser, updateUserToPosition and updateOfficeName, and confirm they pass ids in the newly stated order. Tests should pin the following:
- getPositions(userId, orgId) returns that user's positions within that org.
- updateOfficeName and clearPositonUser act on one position-user record rather than on everything for a user or position.
- addBatchPostUser attaches every user to the given position with the given creator.